The hot-list fragment MvHotFrament calls the pull-to-refresh list through the opaque method names k() and j(), and it imports ResultList from com.lorvario.http.json. This fragment and its sibling fragments now need to use the readable pull-to-refresh API and the consolidated ResultList in com.lorvario.http.model2. The behaviour should stay the same: the first refresh fires when the page becomes visible, refresh() is kept, and the indicator is cleared after every load.

Today MvHotFrament triggers a refresh with refreshList.k() in two places. One is setUserVisibleHint, gated on visibleToUser, a non-null refreshList and pendingRefresh. The other is the public refresh(). At the end of the load task it calls refreshList.j(), and a comment there says this stops the indicator in every outcome. The names k and j say nothing about what they do. ResultList comes from com.lorvario.http.json, while the sibling fragments import it from other packages such as entity and model. The same calls are being renamed across those fragments: k to setRefreshing, j to onRefreshComplete, plus resetLoadMore and setLoadMoreState elsewhere. So this file should follow suit rather than keep its own mapping.

The fix is a mechanical rename with no change in logic. The pendingRefresh one-shot gate stays as it is, and onRefreshComplete stays in the same spot, where it runs for every outcome. I still need to check that model2.ResultList offers the same methods this fragment uses. A test should pin down three things. The first visible refresh happens only once. refresh() does nothing while the view is null. The indicator clears after both successful and failed loads.